The success code 1000 for API responses is typed out as a bare number in many ViewModels, including the main screen's string-parameter alias loading. If the backend's success code changes, every copy has to be hunted down. Each success check should instead refer to one shared, named definition.

In MainViewModel, the callback for selectParamAliasConfig saves the returned string parameters through SPUtil.saveStringParams. It only does so when t?.code equals the literal 1000 and t.data is a List. The same literal turns up in the success checks of QualityListListViewModel, FqcListViewModel, MouldListViewModel, the department tab ViewModels and others. None of them says what 1000 means, and each one would need its own edit if the code changed.

I'll point each check at HttpConstant.R_HTTP_OK in lib_base's data package and import it. I'm not adding a helper such as isSuccess() on MdlBaseResp, because that would alter the shape of every condition. I need to confirm that R_HTTP_OK holds 1000 and has a type comparable to code. If it does, behaviour stays the same: non-list data and a null response are still ignored. Several comments still say "code 1000", which stays correct but should probably name the constant. A test should show that a 1000 response with a list is still saved and any other code is not.